The task details controller is written against cryptic short names for the navigation library's lifecycle and router: single-letter overrides, an odd retain-mode call, positional argument getters and an unnamed disposable container. It also calls a view model surface that no longer matches the task page state it is injected with. Sibling controllers are moving to the library's public names at the same time. The screen should build against the readable Conductor and RxJava APIs and the current page state API. Lifecycle timing, argument keys, logging and dismissal behaviour should stay as they are, so this screen keeps pace with the rest of the module.

Right now the controller sets its retain mode through `r2(e_2.f_2.RETAIN_DETACH)`. It reads its three ids with `e1().getString(...)`, overrides `G1`, `H1` and `Q1` for attach, change-ended and view destruction, pops itself with `s1().L(this)`, reaches the activity through `c1()`, and holds subscriptions in a `b_2()` that it empties with `f()`. It is unclear what these names mean without the context around them. The neighbouring gallery and goal details controllers are switching to `retainViewMode`, `router.pushController`, `onAttach`, `onChangeEnded` and `onDestroyView`. This file has to follow, because it shares `BaseController` with them and the overrides must line up with whatever that base now exposes.

The mapping for the Conductor side is mechanical. `G1` becomes `onAttach`, `H1` becomes `onChangeEnded` with `ControllerChangeHandler` and `ControllerChangeType`, and `Q1` becomes `onDestroyView`. `e1()` becomes `args`, `s1()` becomes `router` with `L` as `popController(this)`, and `c1()` becomes `activity`. `b_2` is `CompositeDisposable`, and its `f()` maps to `clear()` rather than `dispose()`. That choice matters: under RETAIN_DETACH the controller outlives its view, so the container has to stay usable for the next createView. I also update the comment that still talks about "every G1 call" so it reads in terms of attach.

The view model side is the larger part. The injected type is now the task page state, imported under the old alias so the field declaration and the Dagger wiring in `GoalTaskViewBuilder` keep matching. Most streams turn from functions into properties: `isLoaded`, `showOnboarding`, `goalState`, `checkbox`, `taskTitle`, `taskNotes`, `checklistItems`, `links`, `taskSchedule`, `taskPeriod`, `alnoTecState`, `reminders` and `journal`. `deleteSnackbarRequests()` stays a call. The handlers change too: `updateStartDate`/`updateEndDate`, `setAlnoTecEnabled`, `goalDayChanged`, `updateSingleDateReminder`, `updateSchedule`, `checkIn`, `openTimelineItem`, `add`, `setTaskTitle`, and `onNotesEdit`/`onListEdit`, which are still fetched on every update rather than cached.

A few of these pairings I don't trust yet and need to check against the page state itself. The clear-dates click would go to `dismissOnboarding()`, the onboarding dialog dismissal to `dismissDialog()`, and clear reminders to `clearCheckins()`. Those names don't obviously describe the same actions as before. If the page state has closer matches, I should use them. Likewise `screenDestinations()` and `viewEffects()` become `checkinNavigation` and `navigation`. Their element types still have to fit `handleScreenEvent(CheckinDestination)` and `handleViewEffect`. The `onAddReminderClick` wiring to `showDeleteDialog()` is left as it is here, but it deserves its own look.

Behaviour to keep: the `!!` on the three argument keys, the PUSH_ENTER/POP_ENTER-only binding of loaded state, the null-binding guard after view destruction, the per-attach page-view event, and the toast being skipped when there is no activity. `isClosable` still returns the router's result, so the menu handling that depends on it should be unchanged. The duplicate `goalState` subscription for `bindInfo` carries over unchanged. I leave it in place rather than mix cleanup into the migration.

For tests, I'd like a controller test that pushes the screen with a full bundle and checks a few things. The loaded binding should be observed only on enter transitions. A page view should be logged on each attach. After the view is destroyed and recreated, subscriptions should work again, which confirms `clear()` over `dispose()`. Tapping the checkbox, the title save, the date pickers and the target picker should reach the corresponding page state actions. A missing bundle key should still throw during injection.